The team file list screen in the chat area has three problems. When the request that fetches the group's files fails, the screen stays blank and gives no sign that nothing loaded. Tapping a file whose extension is missing crashes the app instead of handling it like any other unsupported type. And if the user leaves the screen while the request is still running, the result can still arrive and touch views of an activity that is already gone. The screen should show its empty state on failure and not crash on files without an extension. It should also stop caring about the request once the activity is destroyed.

Right now the activity calls getTeamFileByGroup with the stored token, the taskId extra, and isChild as 1 or 0. It subscribes on a new thread and observes on the main thread. The success consumer builds the list UI. The error consumer is empty, so a network or server failure leaves the screen showing nothing: no list and no ll_empty view. The cheapest useful fix is to make ll_empty visible in the error consumer, since that view already exists for the no-files case. That callback runs on the main thread, so touching the view there is fine.

The value returned by subscribe is thrown away, so nothing ties the request's lifetime to the activity's. If the user backs out before the response arrives, the consumer still runs and builds views for a finished activity. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. The field stays null until the request starts, so I need a null check. I considered a CompositeDisposable, but this screen makes only one request, so a single Disposable is enough. A lifecycle library would add a dependency for one call.

In the item click handler, the code calls getExt().contains(...) over and over to choose between the web viewer and a toast telling the user to open the file on a computer. If getExt() returns null, the first contains call throws a NullPointerException. I'll put a null check in front of the chain and show the same "请在电脑端打开查看" toast that unknown types already get. That keeps the behaviour consistent and leaves the existing substring matching unchanged. An empty string is not null and still falls through the chain to whatever the final branch does, which is what happens today.

To test this, I'd make the service return an error and check that ll_empty becomes visible. I'd tap an item whose ext is null and check that the toast appears and nothing crashes. I'd finish the activity while the request is still pending and check that the success consumer never runs afterwards. I'd also confirm that items with png, jpg or txt extensions still open WebViewActivity as before.